When the headset reports a negative talk-time value, the battery notification rule disagrees with itself: it can post the notification and then take it straight back down, or leave one up that should go. The removal rule should mirror the posting rule exactly. Separately, the service keeps receiving Wear node events after it shuts down, which it should not.

In the battery event handler, the removal condition compares batteryEvent.getMinutesOfTalkTime() directly against 30. It takes the notification down when both processes run, when only Find My Headset runs with more than 30 minutes, or when only ION runs with 30 minutes or less. The comment calls this the mirror of the posting rule in putUpBatteryNotification(), yet it also admits that the posting call just above may be undone at once. The posting side probably works on the magnitude of the talk time, so a negative reading, such as -45, is judged differently by the two rules. I'll wrap both comparisons in Math.abs so the two rules agree. I'm keeping the 30-minute bound and the > versus <= split as they are. Once the rules agree, the remark about an immediate undo no longer holds, so I'll drop it. A test should feed -45 and 45 under each single-process state and check that posting and removal never both fire for the same event.

In the shutdown path, the message listener is removed before disconnect, but mNodeListener is not. I'll remove it the same way, on the same client, before disconnecting. I still need to confirm that the listener is registered elsewhere with this exact instance.